The date and time picker callbacks in our activities return a boolean, but nothing uses that value. The signatures differ from the listener contract we want, so the publish screens and the registration screen no longer line up with it. Align `onDateSet` and `onTimeSet` with a void-returning listener. Keep the current behaviour: invalid dates still stop the flow, and valid ones still open the time picker or update the label.

Here, `onDateSet` builds `mInviateCalendar` from the current time and sets the chosen date on it. It then runs `validityDate` at "yyyy-MM-dd" precision. If the check fails, it returns false. Otherwise it shows `timePickerDialog` and returns true. `onTimeSet` sets hour and minute on the same calendar and validates at "yyyy-MM-dd HH:mm". If the check passes, it writes the formatted value into `tv_set_datetime`. The true/false result carries no meaning the caller needs, and the listener interfaces are probably being changed to return void. Every `@Override` therefore has to match, or it will not compile.

The fix is to make both methods void. Each early `return false` becomes a bare `return`, and the trailing `return true` goes away. The control flow stays exactly the same. An invalid date still skips the time picker, and an invalid time still leaves the label untouched. I could keep a boolean through a separate helper, but nothing consumes it. `PublishCustInviteActivity` and `RegisterTwoActivity` need the same edit. Any other implementers and the picker library's interfaces still need a look. A test should check that a past date doesn't open the time picker, that today passes the day-precision check, and that a valid time sets the text.